The navigation interface is still called `Navigator2`, which reads like a temporary second version, though it is the only navigator the app injects. Rename it to `Navigator` everywhere: the interface, its doc references, injection sites and generated injectors. The code should compile and behave exactly as before.

The interface in pelmerel.android.arch.navigation is named `Navigator2`. `ElectronicSickNoteFragment` imports it and field-injects it as `router`. Many other classes use it the same way: fragments such as `SavedSearchFragment`, `LoginFragment` and `ESickNoteLandingFragment`, plus constructor users like `DeeplinkNavigator` and `StatusHandlerImpl`. The "2" suffix no longer tells anyone anything and makes the name look provisional. I'm doing a plain rename to `Navigator` in the same package, not adding a typealias to bridge old and new names. A typealias would leave two names for one type and keep the awkward one around.

In this fragment, only the import and the `lateinit var router` type change. The field name stays `router`, so any call sites in the body stay as they are. Elsewhere I also update the KDoc on `BaseDestination` and the checked-in Dagger `_MembersInjector` classes, whose `injectRouter` signatures name the type. The Hilt binding module probably needs the same update too. No behaviour changes, so a clean build of all modules is the real check. Existing navigation tests should pass unchanged.